After a successful city search on the weather city search screen, the loading dialog stays up. A Maybe ends with exactly one of success, error or empty completion, and only the error and empty paths dismiss it, so a real search leaves a spinner over the results. The existing test never notices. It drives the screens with performClick, which calls listeners directly and ignores what a finger would actually reach. The loading dialog should close once any search result arrives. The weather-city test should choose and pick a city the way a finger does, and should fail if a loading dialog is still showing when the results appear.

In requestCityList, onError and the empty completion call dismissLoading, but onSuccess only logs, clears cityList and either refills it or shows a toast. Because a Maybe signals only one terminal event, every search that finds cities leaves the dialog shown. The fix in the activity is to call dismissLoading in onSuccess right after its log line and to update the comment so it says that each of the three outcomes closes the dialog. weatherCityIsChosenBySearch still passes with this bug. performClick on constraintLayout1, btnSearch and the first row goes straight to the listener and bypasses the view hierarchy and anything a user would really touch.

In the test I want a small helper that taps like a finger. It idles first, then takes the view's location in its window, insists that the view has a non-zero size, and dispatches ACTION_DOWN and ACTION_UP at the view's centre to view.rootView. The root then picks the view that takes the touch. That lets me tap the visible text, textView2 on the weather screen and label_one_67c in the first city row, rather than the container. A child that swallows touches, or a parent whose click never fires, then shows up as a failure. The size check covers a view that has not been laid out, which probably makes the explicit layOut of rvCity unnecessary. I still need to confirm that the first row exists once the await finishes, because getChildAt(0) is evaluated before the helper idles.

The dialog is its own window, so a touch sent to the activity's root would not be blocked by it. For that reason I also assert, right after the result arrives, that no shown ShadowDialog holding tv_content is still showing. The rest stays pinned as before: the search finishes, weather shows Lyon, and WEATHER_LONGITUDE_LATITUDE holds "4.8320,45.7578".